When the network drops, the navigation scaffold's status banner shows only a plain "You're offline" line. It should show the real offline banner, "Offline Mode • Playing downloaded music only" with its Wi-Fi-off icon, and let the user dismiss it with its close button.

Today the status banner above the mini player renders a bare "You're offline" text. Meanwhile renderOfflineMode in ScreenContentFunction already builds the full banner: an orange gradient row, a Wi-Fi-off icon and a close button that clears a MutableState. That banner is locked inside the screen function, so the scaffold cannot reuse it. I will move that body out whole into its own Function3 that takes the state. renderOfflineMode will hand on to it, and the status banner will show it too. This beats copying the rendering code into a second place.

The close button has to actually hide the banner while the device is still offline. SearchTabTest cuts the screen dump at the "You're offline" line, so it and CatalogPagesTest need to stop at "Offline Mode [bold]" instead. In CatalogPagesTest the filter that dropped the old text can go. ScaffoldBannersTest should pin down three things: no banner while connected, the bold title and subtitle once offline, and the banner gone after tapping "Close".